The search-screen lambda in MagazineEditorLambda is still tied to WorkSearchViewModel, while the search screen now runs on SearchViewModel. Its constructor and its default dispatch branch should accept and use SearchViewModel, so the lambda keeps compiling and working with the current search flow.

MagazineEditorLambda is a multi-purpose Function3 that switches on `kind`. The kind-2 constructor takes a view model, a MutableState query, an ArrayList of items, a SnapshotStateMap cache, a Function0 action and a c80 host. It stores the view model in `source`, and later the `default` branch of the invoke switch casts `source` back. Both places name WorkSearchViewModel. Callers probably now hold a SearchViewModel, so the constructor type and the cast have to agree with that, or the cast throws at runtime.

The fix is a pure type swap in two spots. The constructor signature and the `(SearchViewModel)this.source` cast must change together. I keep `source` typed as Object rather than adding a typed field, because other kinds reuse it. I still need to check that every method the default branch calls on the view model exists on SearchViewModel, and that the call sites building kind 2 pass it. A test should construct kind 2 with a SearchViewModel and invoke it without a ClassCastException.